In the ability-assessment screen, the two arrays that feed the line chart are named splitOne and splitTwo. Nothing in those names tells a reader which one holds the score rates and which holds the X-axis labels, so the SetInfo call is easy to misread or get wrong. The locals should say what they hold. Behaviour must not change: same splitting, quote stripping, null cases and chart arguments.

Right now the success handler splits userMessageEntity.getScoreRate() on commas into splitOne, but only when the string is not empty. If the response data contains "name", it strips single quotes from getName() and splits that into splitTwo. It then passes splitTwo as the labels and splitOne as the values to ChartView.SetInfo, with the fixed Y labels "", "25", "50", "75", "100". The only problem is readability. The argument order to SetInfo (labels first, scores third) is the opposite of the declaration order, which makes the generic names misleading. I'm renaming splitOne to scoreRates and splitTwo to names, and updating the comments that mention them. This fits the sweep across the other activities, which replaces names like aa and lala with descriptive ones.

I'm not reshaping the logic. The empty-string guard still leaves scoreRates null, and names still stays null when "name" is absent. Each success still appends a new chart without removing earlier ones. A rename can't change behaviour, so a check only needs to confirm that the labels and scores still reach SetInfo in the same positions and that both null cases still pass through.